In the HF Xaero settings screen, a row that is partly cut off by the footer at the bottom of the scrolling area can still be clicked. Rows half hidden under the header already ignore clicks. A partly hidden row at either edge should not respond until it is fully in view, so the user never hits a control they can't fully see.

In the scroll layout loop, each entry's widget is placed at baseY minus scroll. It is marked visible while any part of it overlaps the band between contentTop and contentBottom, and the scissor clips the part outside. Active, though, only checks that screenY is at or below contentTop. So a row sticking out past contentBottom stays clickable, and a click that lands on its clipped part can hit it, even though that part sits under the footer. The comment even calls this out as deliberate, but the footer case is the same problem as the header case.

My fix is to make the active check match at both edges: the widget has to lie entirely within the band, which means its bottom, screenY plus height, is also at or below contentBottom. Visibility stays as it is, so partial rows still render clipped. I'll update the comment to match. A row exactly as tall as the band and flush with both edges stays active. A test should scroll so a row straddles contentBottom and check that it is visible but not active.